Several custom layouts pass bare -1 and -2 as width and height when they add child views. That is hard to read and easy to get wrong. Each one should spell out the MATCH_PARENT or WRAP_CONTENT it means, with layout behaviour left exactly as it is.

In UPFixedHColumnView, when a headerView is present, the code wraps it in a ScrollStateVScrollView and adds that scroll view to headerContainer. Both addView calls pass -1, -1. The same habit shows up in UPFixedColumnView2, which even needs a comment to explain that -1, -1 means MATCH_PARENT. It also shows up in UPFragmentTabHost, where the shadow views use -2 for width. These literals are the integer values of ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). Writing the named constants makes the intent obvious, and a reader no longer has to remember which number is which.

I am not changing the values, so measurement and layout should come out the same. A test can only confirm that the header still fills its container and still scrolls in sync through scrollSync. I only have to keep -1 and -2 mapped to the right constants across all three classes. ViewGroup is probably already imported, since these classes extend FrameLayout, but I will check each file.